The membership sheet content does not build cleanly. Two slot arguments are rejected where the compiler expects the slot's function type. The first is the icon passed to the close button in the sheet header. The second is the label passed to the redeem button on the level tab.

The sheet, and the membership center screens that use the same button pattern, should compile again. The header close button and the redeem button must keep exactly the same behaviour, appearance and enabled rules. This matters because nothing in the membership flow ships until the file builds.

Right now `MembershipSheetContent` builds its header row from three parts: a member icon, a weighted title `Text`, and a `ComposeBridgesKt.IconButton` wired to `onClose`. That button is enabled only while `!busy`, and its content comes from `ComposableLambdaKt.rememberComposableLambda(-2082952986, true, new SheetHeader(colors), composer, 54)`. Further down, `ButtonKt.Button` takes a `RedeemAction(tab, onRedeem)`. It is enabled when `loaded && !busy && pendingEntry == null && affordable`, and its content is another `rememberComposableLambda` result wrapping `LevelButtonLabel(coinBalance, tab, affordable)`. Both of these remembered lambdas go straight into parameters that expect a plain function type. `IconButton`'s content slot takes a two-argument function (composer, changed). `Button`'s content slot takes a three-argument one (row scope, composer, changed). The compiler does not accept the bare value in those positions.

The likely cause is that the value `rememberComposableLambda` returns is not statically typed as the exact arity the slot expects. It may be declared as a broader lambda type that covers several arities, which would make the call ambiguous or mismatched from Java's side. I still need to check how `rememberComposableLambda` and the bridge signatures are declared to be sure. Either way, the runtime object is the same composable lambda the slot will invoke. So the fix is to cast it to `Function2` for the icon button and to `Function3` for the `Button` label at the call site.

I prefer the cast to the alternatives the code hints at. I could add new overloads to `ComposeBridgesKt`, but that widens a shared bridge for one typing problem and risks new ambiguity at the many other `IconButton` call sites. I could also store the lambda in a local of the right type first, but that is just a wordier cast. The cast leaves the group keys, the `true` tracking flag, the `54` changed mask and the trailing `$changed`/`$default` ints exactly as they are. That matters because those integers are tied to the parameter layout and must not shift.

The same pattern appears in `MembershipCenterLayoutKt`. Its back buttons use `MembershipBackButton` and `BackButtonTinted` inside `IconButton`, and its refresh `TextButton` uses `TextButtonContent`. Those need the same `Function2`/`Function3` treatment, so I'll fix them together. That file also needs to call `isWithinWindow` instead of `allowsOfflineDownload` on the entitlements. That is a separate compile adjustment I'm making alongside this one. Other call sites of `rememberComposableLambda` probably share the issue, and I should sweep for them instead of fixing only the ones the compiler flags first.

There are no logic edge cases here. The enabled conditions, colours, shapes and sizes stay untouched, so the casts can't change behaviour. They would only fail at runtime if the object did not implement the cast interface, and a composable lambda used as a slot must. A test should render the sheet header and check that the close button is disabled while `busy` and fires `onClose` otherwise. It should also check that the redeem button shows the `LevelButtonLabel` content and is enabled only when loaded, not busy, with no pending entry and an affordable coin balance.